On the registration screen, the verification-code button can be tapped again while its countdown is still running, which starts overlapping countdowns and repeated code requests. The countdown also keeps running and updating the button after the screen is closed. The button should stay unusable during the countdown, and the timer should stop when the screen goes away.

Right now authCodeCountDown builds an Observable.interval(1, TimeUnit.SECONDS).take(60), maps each tick to 60 minus the tick, and subscribes on the main thread so it can write "N秒后获取" into authCodeBtn. The Subscription it returns is thrown away, and the button is never disabled. So tapping again starts a second interval that fights the first over the button text. Nothing cancels the stream either, so after the activity is destroyed the observer can still touch authCodeBtn and keeps a reference to the activity.

I'll disable authCodeBtn at the start of the countdown and keep the Subscription in a field. In onDestroy I'll unsubscribe when the field is non-null, then call super. I still need to check that the completion path re-enables the button and restores its text. Otherwise it stays disabled after 60 seconds. A test should confirm that the button is disabled while the countdown runs, that a second tap can't start another interval, and that destroying the activity stops all further text updates.